The class that maps the current subject to its lesson icons (SubjectId) is being reworked so that its icon lookups become read-only properties rather than getter methods. The adapter that renders rows in "my class" still calls the old getter form everywhere, so it no longer fits the new shape and would stop building once the rework lands. Please bring the adapter in line so it reads every subject icon the new way. The rows must keep showing exactly the same icons, with the same valid and invalid variants, as they do today.

The row binder in MyClassAdapter first hides icon5 through icon7, along with the others above them, and sets the index image from SubjectId. It then sets isPrepareHave to status == 1 and counts the icons it shows in preCount. For each flag on itemData that equals 1 (haveAxxOnline, havePrepareEnglish, haveSpecialLesson, haveHomework, haveEnglishHomework, havaForeignCourse), and also for haveDoubleReport, it picks a drawable. That drawable is a subject-coloured resource from SubjectId when isPrepareHave is true, and otherwise a fixed R.drawable.icon_lesson_pre_invalid_* resource. It passes the result to showImageIcon. Every subject-coloured lookup goes through a call like SubjectId.getAxxLiveResourceId() or SubjectId.getIndexIconResourceId().

The need comes from SubjectId changing. Its icon lookups are becoming Kotlin properties, probably on an object or companion. From Kotlin callers the idiomatic and possibly only form is property access such as SubjectId.axxLiveResourceId. Whether the old get-prefixed calls still resolve depends on how SubjectId is declared. They would not resolve on a Kotlin property from Kotlin callers, whatever its annotations, and even if they compiled they would be out of step with the rest of the codebase. So I switch all nine call sites to property syntax: index, axxLive, preStudy, specialClass, homework, voice, playback, report and sigao.

I could leave SubjectId exposing getter functions and skip touching the adapter. But the rework exists to make these values plain properties, which is the natural model for derived, argument-free lookups. Keeping a parallel set of functions just for this caller would duplicate every accessor. I could also cache the resolved IDs in local variables at the top of the binder. That would change more than needed and could hide a subject change between binds if someone later moved it outside the method. Direct property reads keep the per-bind evaluation the old calls had.

The behaviour has to stay identical, so I leave the surrounding logic alone. The isPrepareHave comparison stays status == 1, so null or any other status still picks the invalid variants, as the existing comment says. The flag checks stay == 1 on nullable itemData, so a null item shows none of the itemData-flagged icons. The playback/report pair under haveDoubleReport still adds two to preCount. One oddity stays untouched: the foreign-course block reuses the local name reportIconId for the sigao icon. It is only a local name and is scoped to its own if block, so it doesn't clash. One thing still needs a look. If the new properties are computed getters that read the current subject, they should return the same IDs the functions did. If they were turned into stored vals initialized once, a later subject switch would show stale icons.

Other callers of SubjectId across the project probably use the same getter names and need the same conversion in this pass, including any Java callers. Those would keep the get form unless the properties are annotated for Java access. A project-wide search for each old method name should confirm none are left.

A test should pin down the icon choice for each flag under both states. With status == 1 each visible slot should get the subject-coloured resource, and with status null or 0 it should get the matching invalid drawable. It should also check preCount for a row with every flag set against one with none, and confirm that switching the current subject changes the resolved IDs, which guards against the stored-val pitfall.